Call sites across the codebase, including ApmSyncManager, import and call com.oblatia.sdk.core.StringUtils2 for simple string checks. The wanted outcome is that they all use the core StringUtils helper instead, so string checks come from one consistently named utility and nothing outside it depends on StringUtils2.

In ApmSyncManager, when an event row carries an actionsKey, the code checks it with StringUtils2.isEmpty. It then compares it case-insensitively against ACTIONS_ARRAY_KEY and, on a match, wraps the stored JSON array once more. The only touch point with the old helper here is that one isEmpty call and its import. So I swap the import to com.oblatia.sdk.core.StringUtils and call StringUtils.isEmpty, and leave the surrounding logic as it is. I am not adding a local TextUtils check or an alias class. Pointing everything at one helper is the cleaner end state.

The same swap has to happen wherever StringUtils2 is referenced. That includes isBlank, isNotBlank, intToString and copyToClipboard in other classes, so I need to confirm StringUtils provides each of these with matching semantics. This matters most for null handling and for whether isEmpty treats whitespace as empty. A test should pin down that a null or empty actionsKey skips the array-wrapping branch, and that a matching key still produces a doubly wrapped "actions".